The download-polling routine for the bottom sheet is hard to read and probably doesn't compile against the sheet as it is now. It calls Java-style getters and setters for values the fragment exposes as Kotlin properties. It tests two opaque single-letter fields before touching the UI, and it publishes final progress through an unclear one-letter live-data method. I want the routine written in plain Kotlin against the fragment's real properties and the standard Fragment and LiveData API, with identical polling behaviour. Maintainers should be able to follow and change it without guessing what each call means.

The routine runs inside a withContext block and loops until the sheet's permissionsRequested flag is set. On each pass it queries the download manager for the stored download id and keeps the cursor on the sheet. It then branches on the status column. For 2 (running), it reads total_size and bytes_so_far and stores an integer percent in lastState. The division only happens when the size is above zero. For 8 (successful), it sets lastState to 100, raises the flag, closes the cursor and handles the downloaded file. For 16 (failed), it closes the cursor and raises the flag. Every pass ends by closing the cursor, and both catch blocks close it and report the failure to the sheet.

The trouble is in how the sheet is addressed. Calls like getCursor(), setLastState() and getPermissionsRequested() are probably not callable at all from Kotlin when the fragment declares cursor, lastState and permissionsRequested as properties. Even where they resolve, they are noise. The guards use two fields, K0 and v0, whose names are unclear. From the surrounding comment and the UI work they gate, they mean the fragment is being removed or is detached. Those are Fragment's isRemoving and isDetached. The completion path calls k() on the progress live data. Because this code runs on a background coroutine, the right call is postValue, not a main-thread setter.

I'll switch every accessor to property syntax, replace the two guards with isRemoving and isDetached, and use downloadProgressLiveData.postValue(sheet.lastState) on completion. The code invites pulling the cursor into a local val to drop the repeated !!. I'm not doing that. The sheet's onDestroy closes the stored cursor, so the cursor has to stay on the sheet for that cleanup to reach whichever one is open. A local copy would also leave the sheet pointing at a stale cursor.

The edge cases should come through unchanged. A zero total size must still skip the percent update rather than divide. A negative or missing size must skip the progress branch entirely. An unknown status must simply poll again. When the sheet is removing or detached during either the progress or the completion branch, the routine must still leave via return@withContext without marking anything. It must not touch requireActivity() after detach. The close calls stay in all five places, so a throw mid-pass doesn't leak the cursor.

This only holds together if the other side matches. The fragment's launch site should start this routine from the activity's lifecycleScope instead of the current opaque launcher call. The UI-thread runnable the routine hands to runOnUiThread must exist and use the sheet's live data. Kind 0 sets progress from lastState, and the other kind reports completion. The sheet also needs the failure callback the catch blocks call, posting false on the error live data so the sheet stays open. I should check that the fragment's property names and visibility match exactly what this routine uses.

A test should drive the loop with a fake download manager cursor. At status 2 with 25,000 of 100,000 bytes, lastState should be 25. A zero total size should leave lastState untouched. Status 8 should end the loop with lastState at 100 and that value posted to the progress live data. Status 16 should end the loop without posting. A sheet flagged as removing or detached should exit without the completion callback. A query that throws should close the cursor and trigger the failure path.